The state-list drawable converter still uses its old serialize/deserialize method names, while the two-way converter contract it implements now expects forward and back conversions. It should fit that contract and report malformed JSON as a failure instead of failing to compile over checked exceptions.

Right now StateListDrawableConverter overrides serialize(StateListValue) and deserialize(JSONObject). The other converters I'm touching, such as AbstractColorConverter, ResourceProvider and DensityConverter, implement convertForward and convertBack, so I rename the two methods to match TwoWayConverter. serialize already has its body in a try. deserialize reads jsonObject.getJSONArray(STRINGS[4]) with no guard, and that org.json call declares a checked JSONException. AbstractColorConverter had to add a catch for the same reason. I wrap the whole convertForward body in a try and pass any Throwable straight to rethrow(t), rather than wrapping it in IllegalArgumentException or, as ResourceProvider does, in ParseException2. That way the original cause reaches the caller.

The edge cases are a missing state array and malformed entries inside it. Both should now raise an exception rather than return a partly built StateListValue. I still need to check every caller of serialize or deserialize and rename those calls. A test should pin down a round trip through convertBack and convertForward, and check that JSON without the state array makes convertForward throw.